The onboarding view models, UpdateAddressViewModel among them, subscribe to repository results through disposable and observer types from an unclear `unnamed` package. They register subscriptions with an oddly named `isAccepted` call. These view models should use the standard RxJava single-result observer and disposable types, so subscriptions are tracked the usual way and the code is consistent and maintainable.

Right now `updateShopAddress` subscribes to `saveShopAddress(dto)` with an anonymous `ResultObserver` typed on `APBCommonRestResponse<CommonResponseDTO<Object>>`. In `onSubscribe` it hands the `Disposable` to `mCompositeDisposable.isAccepted(d)`. The types come from the unclear `unnamed` package, and the name `isAccepted` reads like a query, not a registration. The observer already has the shape of a single-value RxJava observer, with `onSuccess` and `onSubscribe`, and probably an `onError`. So I plan to switch the imports to `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and call `add(d)` so the subscription joins the container. The success and error bodies stay as they are.

For this to compile, `saveShopAddress` probably has to return an RxJava `Single`. I still need to check that in the repository. `ObservableLiveData` stays on its current import, because nothing here requires changing it. The same swap applies to the sibling view models: ValidateDistNum, StateList, VerifyOTP, ValidateRetESignDocs, RetailerKUA and DeviceValidation. That keeps the pattern uniform across them. A test should confirm that subscribing adds the disposable to the composite. It should also confirm that clearing the view model disposes it.